The auto-settings screen takes its titles, labels, command names, alert text and record store name from its own text table. The interval scheduler that reads those saved settings uses a separate table. Two copies of the same strings can drift apart. If the store name differs even slightly, the scheduler will not find what the settings screen saved. I want the settings screen and the scheduler to draw from one shared table of auto-settings text. The screen should look and behave exactly as it does now, and its confirmation message should still go through the game canvas.

Right now `SettingsScreen` builds everything from `Texts.settingsLabels`. Indices 0 and 1 are the two form titles. Indices 2 to 6 label the entry, count, percent, id and value fields. Indices 7 to 9 name the OK, Back and Add commands. Indices 10 to 13 are the help lines appended to the forms, and 14 and 15 make up the error alert. Index 16 names the record store that is opened, created or deleted. Index 17 is the message shown after a successful save. `IntervalScheduler` is the consumer of that same record store, but it takes the store name from index 16 of `Strings.scheduleTexts`, along with its status and error messages at indices 19 through 23.

So the two classes depend on a single record store name that lives in two places. Nothing ties them together except the hope that both tables hold the same string at index 16. Other classes such as `BacklightSettingsForm` and `AutoAttack` are already being moved off their scattered holders (`TextStrings`, `Texts.tables`) and onto `Strings`. The settings screen is one of the last readers of the old `Texts` table. I will point it at one shared auto-settings table in `Strings`, and `IntervalScheduler` is being switched to the same table. After that, index 16 is read from one array by both sides, and the indices the scheduler uses above 17 simply extend the same table.

I am not renumbering anything. Every index in the settings screen keeps its current position, so each field, command and alert keeps the text it has today, as long as the shared table is laid out with the settings labels at 0 to 17. That layout needs a check when the table is filled in. A single off-by-one would put a wrong label on a control or, worse, a wrong record store name. The record store calls keep their existing "oi" argument and the existing rule that discards a store with fewer than three records, so the load and save logic is untouched.

The call to `GameCanvas.showMessage` after saving becomes `main.GameCanvas.showMessage`, matching what `IntervalScheduler` and `AutoAttack` now do. Probably the bare name would otherwise depend on an import or resolve ambiguously once the old holders go away. Writing the fully qualified name removes that question without adding an import to this file. Whether an import of `GameCanvas` elsewhere in the file is now unused still needs a look.

What else has to move: the old `Texts.settingsLabels` array should only be deleted once nothing else reads it, and I still need to search for remaining references. The same goes for `Strings.scheduleTexts`, since the scheduler no longer uses it. The shared table must be at least 24 entries long, because the scheduler reads up to index 23.

A test should check that the shared table has non-null entries at every index either class reads. It should also save settings through the screen and then run the scheduler's load path, confirming it finds the store and gets past the three-record check rather than resetting. Finally, it should confirm that an empty or non-numeric percent still raises the error alert built from indices 14 and 15.